The short stop sheet still relies on several calls whose names are unclear: a transaction class, an activity accessor, a map-focus method, an event bus entry point and a time type. It no longer lines up with the rest of the app, which has moved to the standard fragment and event bus APIs and a shared marker event in app.event. The sheet should keep its current behaviour: focusing the map on the stop, publishing the chosen stop with its time and day, and sliding out when dismissed. It should do this through the same APIs the other screens use.

Right now the sheet does three things through opaque calls. In its view setup it casts the result of H() to MapListener and calls focusOn with the stop's coordinates divided by 100000 and the measured sheet height. In onTimeSelected it takes a w6.h_2 timestamp, converts it to minutes through MinskTimeUtils unless it is null, and hands a MarkerSelectedEvent to t6.b_2.b().i(...). When dismissing, it looks up "stop_short_fragment_tag", builds an a_2 around the FragmentManager, and calls i, t and e on it. From how they are used, these are probably the custom-animation, remove and commit steps.

The neighbouring code has already moved on. StopClickListener now posts app.event.MarkerEvent through EventBus.getDefault(), and PointAddressFragment reaches the map through getActivity() and onMapPointChanged. So this fragment should follow the same pattern: the activity from getActivity(), the listener call onMapPointChanged, and a FragmentTransaction from beginTransaction() with setCustomAnimations, remove and commit. The timestamp parameter becomes org.threeten.bp.LocalTime, which the TimeSelectionListener side probably needs to match, along with whatever MinskTimeUtils.toMinutes accepts. Both are still worth a look.

The one judgement call is sticky versus plain posting. StopClickListener previously used f and now uses post. This fragment used i, which probably maps to postSticky, so I'll use postSticky here. A sticky event also makes sense because the receiver may not be subscribed yet when the time dialog closes. I'll keep MarkerEvent's argument order the same as before: marker, then minutes or null, then the schedule day index.

Several behaviours have to stay exactly as they are. A null timestamp must still produce null minutes rather than zero. The listener null check must stay, so a detached fragment doesn't crash. The transaction must only run when the tagged fragment is found, and it keeps the enter_bottom and exit_bottom animations. Tests should check four things. Choosing a time posts one sticky MarkerEvent carrying the stop, the converted minutes and the day index. Choosing no time posts null minutes. Creating the view calls onMapPointChanged with lat/100000 and lng/100000. Dismissing removes the "stop_short_fragment_tag" fragment.